The environment check in CheckEnvActivity is hard to read. It uses placeholder names such as str2, str3, m and alertDialog1 for the dialog messages, the free-space figure and throwaway dialog variables. Anyone maintaining the SD-card and free-space checks has to work out what each name means. I'd like this code tidied so the names say what they hold and the dialog-showing code is less verbose. Behaviour must not change: the same dialogs, texts, buttons and 50 MB threshold, and startup continues to the game in the same way.

CheckEnvActivity first checks whether external storage is mounted. If it is not, it builds an AlertDialog with a "退出游戏" button, with the text held in a local called str2. If storage is mounted, it uses StatFs to read the block size and the number of available blocks and computes megabytes into a variable named m. When m is below 50, it shows a second dialog whose text is built into str3 and returns. Otherwise it moves on to GameActivity. Both dialog branches store builder.create() in alertDialog1 and then call show() on it, and nothing else uses that variable.

The problem is only readability. I will rename str2 and str3 to message. They are in separate branches, so the same name doesn't clash. I will rename m to freeMB, because it is the free space in megabytes and is also joined into the message text. The alertDialog1 temporaries become builder.create().show(). I am not pulling the two dialogs into a shared helper. Their buttons and listeners differ, and a bigger restructure would risk changing behaviour in what is meant to be a rename-only change.

The comparison stays exactly freeMB < 50, and the arithmetic stays blockSize * availCount / 1024 / 1024. Titles, message strings, button labels and listener bodies are left as they are. The return after showing the low-space dialog stays in place. Everything changed is a local variable, so nothing outside this method needs updating. A test would only need to confirm that behaviour is the same: the no-SD-card dialog appears when storage is not mounted, the low-space dialog shows the correct MB figure when free space is below 50 MB, and GameActivity launches otherwise.